The ad screen wires each ad type to its own callback class, such as one for interstitials and another for load-state open ads. The same post-ad handling is copied across these classes, so it drifts apart and is awkward to maintain. All ad types should share one callback behaviour, with each case simply saying which action applies.

Right now AdScreen picks an ad flow from adsType. Case 2 calls showInterstitial with an InterstitialAdCallback, and case 3 calls loadAndShowOpenAds with a LoadStateAdCallback, each built around this@AdScreen. Those classes probably do nearly the same thing once the ad closes or fails. Keeping one class per ad type means copying that logic, and the copies are what go out of step. I plan a single CallbackWrapper that takes the activity plus an integer saying which action to run. Both cases 2 and 3 will pass 1. I'm choosing this over a common base class that each old callback extends, because a base class keeps the number of classes the same.

Case 4 and the others probably move to the wrapper as well. That work happens in other parts of the file and in the manager classes. I still need to check that the wrapper meets every callback interface that showInterstitial and loadAndShowOpenAds expect. I also need to check that action code 1 does the same thing the old callbacks did. A test should confirm that the interstitial path and the open-ad path both finish with that same action on close and on failure.